The goods rows in the search results (checked on the JD tab) are not sturdy with odd data. A free-order item (activityFlag 1) with no VIP price should bind without trouble. A row recycled from an item with monthly sales must not keep showing that sales text when it is rebound to an item that has none. Real responses leave these fields out, so the list can crash or show wrong numbers. Both cases should work, and a test should cover them.

The search test already opens the JD tab, checks the titles and checks the price sort. It never binds a row whose data lacks fields. A real response can omit vipPrice, as free-order goods do, or omit volume. The row binding probably reads vipPrice without a null check. It probably also sets the sales text only when volume is present, so a reused holder keeps the old "月销…" string. I will fix the binding in the adapter itself: clear or set the sales view on every bind, and tolerate a missing VIP price. The same null-safety sweep covers other spots too: the mall list now parses rebatePrice with toDoubleOrNull, and MyCallBack reads errorBody()?.string().

For the test I build beans with Gson from JSON fragments, not with constructors. That leaves absent fields null, the same as a parsed response, and does not fill them with defaults. I append three beans with addData. Then I work out positions from getHeaderLayoutCount() plus the data size, because the adapter may carry a header. I create each holder through getItemViewType, since a free-order item may use a different layout.

Binding straight through bindViewHolder is more exact than scrolling the RecyclerView. Scrolling leaves it to chance which holder is reused. Here I choose the reuse: I bind the item with volume 300 and expect "月销300". I then rebind the same holder to the item with no volume and expect an empty string, not the leftover text. The free-order row only has to bind without throwing.